The Compose lambda holder classes in the UI and settings packages implement a separate set of project-local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. The Compose runtime and Kotlin call sites expect the standard types, and another invoker class already uses them. They should use the Kotlin types consistently.

HomeContentLambda currently implements functions.TwoArgFunction and imports NoArgFunction and OneArgFunction as well, even though it already imports kotlin.jvm.functions.Function0, Function1 and Function2. Compose content slots take a Function2 of composer and changed flags. A holder typed against the local interface probably cannot be passed straight in without a cast or adapter. AdComposableInvoker already implements Function2, so the codebase mixes the two families. Rather than add adapters that wrap one interface in the other, I switch the implements clause to Function2 and drop the three functions.* imports. The Kotlin imports are already here, so nothing new is needed. The invoke body keeps its Object-typed two-argument signature, so it should satisfy Function2 unchanged, though I will check its arity.

The same swap applies to DetailContentLambda, ScreenContentLambda, SettingsScreenFunction2, DetailScreenFunction2, AppIconPainter, BooleanArgFunction2, ComponentsInvoker and ScreenRouter. The no-arg and one-arg holders such as DefaultScreenSupplier, CategoryCountSupplier, PermissionsSupplier and StringActionFunction move to Function0 and Function1. Afterwards I need to search for any remaining users of the functions package, including casts or parameters typed against it. A test should pass a HomeContentLambda wherever a Function2 is expected and confirm that invoke still dispatches on variant.